Any page open in the app's web views, such as the feedback page or a link opened from a scan, can call the JS "request" bridge and receive backend responses. Only pages on the app's own hosts should get answers; any other page should get none.

Right now, both CommonWebViewActivity and MenuWebviewActivity register a NAME_REQUEST handler on the WVJBWebView. That handler parses the JsRequest and sends it on without checking which page is asking. I'll add a small isTrustedPage() check to each activity. It reads the web view's current url when the call arrives, not when the page first loads, because a user can follow a link away from a trusted page. It compares scheme, host and port against NetSource.API_HOST_URL, state.baseUrl and BuildConfig.AGENT_HOST. I parse with Uri rather than matching string prefixes, since a prefix match would accept a host that only starts with the same text. If the url is null, the check refuses.

A refused call still gets callback.onResult(null), so the page's callback fires instead of hanging. In the test, I'll sign in first. Then I'll call "request" through the WVJBInterface on the feedback page, and again on a menu page after pointing state.url at an outside host. Both times I'll assert that the last evaluated JavaScript contains the "cb1", null answer.